Relative times on items read wrongly in Russian once the count passes 20: 21 hours shows the plural form used for five, when Russian uses the singular form "час" there, and 22 or 23 days also get the wrong form. Counts must take their word form from the last digit, with 11 to 14 as the exception, for hours, days and months alike. Separately, each page download leaves its HTTP connections open, and they should be released after every fetch.

For each unit the helper divides the age into a count and picks a word: a count of 1 or less gets the singular ("час", "день", "месяц"), 2 to 4 get the second form, and anything larger gets the third. That is right only up to 20. Russian looks at the last digit: 21 takes the singular, 22 to 24 take the second form, and 11 to 14 take the third whatever their last digit. So hours 21 to 23, days 21 to 24 and larger month counts come out wrong today.

I would rather not rewrite three if-chains. Before each chain I fold the count into something the existing comparisons already handle. If the tens digit is 1 or the last digit is 0, the count becomes 5. Otherwise it becomes its last digit. The printed number still comes from diff directly, so the text keeps the real count and only the word choice changes. That gives 11, 111 and 20 the third form, 21 and 101 the singular, and 22 the second form. The same line goes in all three branches. The comment on the hour branch should then describe last-digit behaviour, not raw counts. A test should pin 21, 22, 25, 11 to 14, 20 and 1 for each unit.

getURLDocument builds a fresh client on every call and never shuts it down. It also ignores IOException, so a failed fetch leaks connections too. I will shut the connection manager down in a finally block so both paths release them. I still need to check that httpClient is declared outside the try so the finally block can reach it.